Several Robolectric job tests in the "mine" package each define their own private helper that idles the main looper for a second. Some also define a private helper that follows a started activity to the next screen. These copies are identical and can drift apart. The tests should share one implementation, so timing behaviour stays consistent and new tests don't copy-paste again.

Right now EditProfileJobTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its tap helper uses it after performClick. FeedbackJobTest and MineHubJobTest carry the same idle(). DiagnosisReportJobTest, BindPhoneJobTest and SettingsJobTest also carry identical follow() helpers. Participant.openMain already inlines that same splash-to-main sequence. So the natural home is Participant. I make idle() and a generic follow() public static there, and openMain becomes a call to follow. That is better than a base test class, because these tests already use Participant as a plain utility.

In this file I delete the private idle() and statically import Participant.idle. The Looper and Duration imports become unused and go away, and shadowOf stays because other code may still use it. The behaviour should be unchanged, since the body is the same one-second idle. So the existing tests passing as before is the check. A compile pass across all the touched tests will catch any missing import or unresolved name.